On the Mine page, the share card keeps the title and link from the moment share is first tapped. If the user's nickname changes later and they share again, WeChat still receives the old "…的主页" title. The shared card should always carry the current name and profile link. Separately, the page can crash when the Mine fragment goes away shortly after it opens or shortly after a logout. Both delayed UI callbacks still run after the fragment has detached and then demand its activity. Leaving the page at those moments should not crash the app.

Today `shareDialog` is a `by lazy` property built from `title` and `linkUrl` on the first share tap. The user observer updates `title` and `linkUrl` every time user info arrives, but once the lazy dialog exists it keeps the values it was built with. The existing comment already says values set after that first tap never reach the dialog. So a rename followed by a second share sends the stale name.

Rather than adding a setter on `BottomShareDialog` to push fresh values, I'd drop the lazy property and build a new `BottomShareDialog(requireActivity(), title, linkUrl)` inside the share click listener, right after the login check. Whatever state the fragment holds at tap time then goes into the dialog. It is cheap, and it needs no change to the dialog class. Using `requireActivity()` in a click handler is fine because a tap only happens while the fragment is attached. The avatar bitmap and default resource calls still follow on the local instance.

The crash comes from two delayed blocks. The `postDelayed` on `statusBar`, with a delay of 20, calls `requireActivity()` twice. The `App.handler` block, posted 1000 ms after a null user, calls `requireActivity()` to switch `MainActivity` to tab 0. Both throw if the fragment is detached when they run. I'll use the nullable `activity`: `activity?.let` for the status text pair, and `(activity as? MainActivity)?.clickPosition(0)` for the tab switch. A detached fragment then just skips the work. I could remove the callbacks in `onDestroyView`, but the `App.handler` post is on an app-wide handler. Null-checking at run time is simpler and covers both.

Tests should pin both behaviours. For sharing, set up a user with a share-visible status and fake a WeChat install with the expected signature. Tap share, then the WeChat-friend button, and check the `_wxobject_title` extra is "林一的主页". Then change `nick_name`, refresh the user, wait for the name view to update, share again, and expect "林一新的主页". For the crash, log out, wait for the name to clear, and remove the Mine fragment with `commitNow`. Then idle the main looper past 1000 ms so the pending tab switch runs against a detached fragment without throwing.